The shared base activity that every screen extends no longer builds against the project. It still targets the old support library and its deprecated ActionBarActivity. It imports Application from a package where it no longer lives. It calls helpers, the realtime client and the billing module by names they no longer have. In places it calls opaque one-letter methods on EventBus, GoogleAnalytics and ActionBar. Because every activity inherits from it, nothing compiles, including new screens being added on top of it. I want it working on AndroidX and the current project APIs, with the same lifecycle behaviour as today.

BaseActivity is the root of every screen. On start it reports to GoogleAnalytics and registers with EventBus, and on stop it undoes both. On resume it registers a connectivity receiver, and if the user is authorized it sets up the realtime channels "global", "notify_" and "chat_chat_command_". On pause it unregisters the receiver and stops the realtime client. In setContentView it configures the action bar, and for an authorized user it also runs the version check and initialises billing. It also shows a toast when a purchase is consumed. The trouble is that almost none of this compiles now. The class extends ActionBarActivity and imports from the support library, and the project has moved to androidx. NavigationDrawerActivity is already being moved the same way, and other activities are being added on top of this class.

Several calls use names that are unclear: EventBus's c, a and b, GoogleAnalytics's a and c, and ActionBar's a, b and e. I read them from what they must mean in context. The receiver posts the event, so that is post. onStart and onStop pair register with unregister and reportActivityStart with reportActivityStop. For the action bar, the string argument is setTitle and the colour resource is setIcon. The two true flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which matches how NavigationDrawerActivity is being rewritten. I keep the order and the arguments exactly as they are so behaviour doesn't drift.

Next come the project APIs. Application now lives in ru.quavinia.android, not under activities. The authorization check goes through Application.getInstance().isAuthorized() instead of getDataManager(). ConnectionUtil exposes getConnectionType, and ToastHelper exposes showToast instead of showSuccess. Realplexer has the larger shift. getInstance now wants the FragmentManager as well as the application context, so I pass getSupportFragmentManager(). Channels are added with subscribe, keeping the same boolean per channel. The "already started" guard becomes the static Realplexer.isRunning() rather than an instance isStarted(). Stopping becomes scheduleStop(), which is probably a deferred stop so that moving from one activity to the next doesn't tear down and rebuild the connection. I should confirm that in Realplexer. BillingModule no longer has start(); the accessor there is getHelper(). I still need to check whether that call alone gets billing going the way start() did, or whether something else has to trigger it.

One edge case is in onPause. The old guard was Realplexer.isInitialized(), after which it called a method on the realtimeClient field. That field is only set in initRealtimeChannels, which runs only for authorized users on resume. So an activity whose user isn't authorized, while another activity did create the client, would dereference null. I check realtimeClient != null together with Realplexer.isCreated() before scheduling the stop. I don't reach for the broader fix of always creating the client, because unauthorized users shouldn't open realtime channels at all.

Beyond this class, NavigationDrawerActivity needs the same androidx and ActionBar/DrawerLayout renames, and SearchOnMapActivity needs its import and request API changes. Any other subclass that overrides getScreenTitle or relies on onPause probably needs a look too. The new ChatFilterActivity depends on this class compiling before it can build at all.

A test should pin down the following. A connectivity broadcast results in a NetworkStateEvent being posted with the value from getConnectionType. Subscription to the three channels happens only when Realplexer isn't already running. Pausing an activity for an unauthorized user doesn't throw. The action bar ends up with the title from getScreenTitle and has home-as-up enabled.